The DeviceOfferBinding2 view holder still finds its six children through a project-specific lookup helper and a nonstandard R.ViewIds id class. Other binding classes are moving to the standard AndroidX view-binding lookup and the usual R.id resource ids, and this one should follow. The bind behaviour must stay as it is. Every child is still required, and a missing child should still be reported by its id's resource name. Keeping all the binding classes on one lookup path and one id namespace makes them consistent and easier to maintain.

Right now DeviceOfferBinding2.bind looks up six children in a fixed order: img_device, tv_device_name, tv_device_offer_price, tv_device_rrp, tv_device_spec and tv_offer_desc. Each lookup goes through ViewLookup.findChild using ids from R.ViewIds. Before each lookup it assigns the id to the local `id`, so when a child is missing the failure names that id's resource name. The lookups are nested null checks, so the first missing child stops the rest. Most of the neighbouring bindings are switching to ViewBindings.findChildViewById from androidx.viewbinding and plain R.id constants, so this class is the odd one out.

The change is mechanical. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, and every findChild call becomes findChildViewById with the same arguments. I'm keeping the nested structure and the `id` reassignment rather than restructuring into a labelled-break block like StepFourViewBinding. That keeps the error-naming behaviour identical and the edit easy to review. The comment notes that the root is cast to LinearLayout after all six children are found, so a wrong root type throws ClassCastException. That behaviour stays as it is and is outside this task.

I still need to check that R.id actually defines all six names. If any of them exists only under R.ViewIds, the build will fail. The viewbinding dependency also has to be on the module's classpath. After this, the ViewLookup helper may have no remaining callers, so it is probably worth checking whether it can go.

A test should do three things. Inflate a layout that has all six children and confirm the fields are populated. Remove one child, for example tv_device_rrp, and confirm the exception names that id. Pass a root with the children but a root type other than LinearLayout and confirm the cast still fails.